When the server config turns on the pre-login notice, the notice is not shown in place of the login screen, and the notice dialog also closes the game as soon as it appears. Players never get to read it. What is wanted: with that switch on, the notice shows instead of the login view and stays open until the player presses its button, which then ends the game.

Right now the login flow in RalsaTecManager always opens IndexDialog once the config is in. It never checks the pre-login notice switch. PreAnnouncementDialog overrides onShown to call exitApp right away. That dismisses the top dialog and finishes the activity after 300 ms, so even if the dialog were opened it would close itself at once. The fix has two halves. First, read conf.getAnnouncementSwitchConf().noticePreSwitch, guarding against a null conf, and open PreAnnouncementDialog instead of IndexDialog when it equals 1. The same params are passed either way. Second, drop the onShown override so that exitApp only runs from the dialog's button. I pick the dialog class at the one existing open call rather than adding a second launch path, so the param plumbing stays shared.

The test should set switchConf.noticePre to 1 and trigger switchAccount. It should check that the top dialog is PreAnnouncementDialog and that its webView loads the server's web/notice URL. Then it idles the main looper for a second, well past the 300 ms delay, and asserts the host is not finishing. That pins down that showing the notice no longer ends the game.